On API 20 and newer, InsetFrameLayout can end up holding the wrong left, top and right insets after onApplyWindowInsets. The values it keeps should match the system window insets it was handed, not the cleared copy passed on to super. Layouts relying on these values otherwise lose their padding.

Today onApplyWindowInsets writes the incoming left, top and right system window insets into this.insets first. It then calls super.onApplyWindowInsets with a copy whose left, top and right are zero and whose bottom is kept. The default View implementation falls back on fitSystemWindows with those cleared insets. This class probably records insets in its fitSystemWindows path as well, so that fallback overwrites the three sides I just stored with zeros. The order is the problem.

The simplest fix is to call super first, keep its return value in a local, then record the three sides from the original insets and return that result. Because WindowInsets is immutable, the caller's object still holds all four sides after super runs, so reading from it afterwards is fine. Dropping the super call is not an option, since its result is the returned value. The bottom stays unrecorded and uncleared as before, and the pre-KitKat-watch branch still returns the input unchanged. A test should apply insets with nonzero left, top and right and check that the stored values equal them after the call, not zero.